The counting methods in this loader are hard to read. Every one builds its tally map under a misleading name such as `a_list` or `type_list`, although the map is neither a list nor always keyed by `a`. The type-count sort names its second lambda parameter `ty`, so a comment has to explain it. The two comparator inner classes are misspelled "Compartor". I want these names cleaned up so the code says what it does. Counts, sort order and filtering must behave exactly as they do now.

Several methods in this class share one pattern. Each gets every `node` element from the parsed document, pulls out a key and tallies occurrences in a `HashMap<String, Integer>`. The key is the `a` attribute, the `c` attribute, the `auth` text or the `type` text. Each method then returns the map's entries as a list, and some sort it first. The tally map is called `a_list` in three places, including the one keyed on `c`, and `type_list` in the fourth. Neither name is accurate. The value is a map of counts, not a list, and the `a` prefix is plainly wrong for the `c` and `auth` cases.

I will rename the map to `counts` in all four methods. One name that describes the role makes the four bodies read as the same algorithm, which is what they are. I considered extracting a shared helper that takes a key-extractor. I am holding off because it changes the structure, and this pass is about naming only. Renaming a local variable cannot change behaviour. The `containsKey`/`get`/`put` sequence stays, as do the `ArrayList` built from `entrySet()` and the return values.

In the type-count method, the sort lambda is written `(o1, ty) -> ty.getValue()-o1.getValue()`. A comment has to tell the reader that `ty` is just the other entry. Renaming that parameter to `o2` matches the anonymous `Comparator` used in the `c`-count method. Then the comment only needs to say that the reversed subtraction gives descending counts, as in `getCDs`. The expression itself stays `o2.getValue()-o1.getValue()`, so the order does not change.

The filtering loop that selects nodes of a given type stores the first `type` element in a local `ti`, cast to `Element`, only to call `getTextContent()` on it. `getTextContent` is defined on `Node`, so the cast adds nothing. I will inline the lookup into the `equals(type)` check. It evaluates the same expression in the same order and skips the same nodes.

The inner classes `ChinaWordCompartor` and `CountCompartor` will become `ChinaWordComparator` and `CountComparator`. Their bodies stay as they are. The Chinese-locale `RuleBasedCollator` cast is unchanged, and so is the ascending `o1.getValue()-o2.getValue()`. This is the one rename that can reach beyond a method body. Any place that instantiates either class has to use the new name. I need to search the project for both old spellings and confirm nothing still refers to them. They are non-static inner classes, so outside use would probably be uncommon, but I still have to check.

Since this should be behaviour-neutral, tests should pin the existing results rather than any new ones. For each counting method, a small document whose nodes carry repeated keys should yield the expected tallies; the existing comment already gives X, Y, X producing X=2 and Y=1. The type counts should come back in descending order of count. An entry compared with the count comparator should sort ascending, with a 3 entry before a 5 entry. The type filter should return only nodes whose `type` text equals the requested value. If these pass both before and after the rename, the cleanup is safe to keep.